When the order endpoint returns a body that isn't valid JSON, is empty, or has no status object, the order response handler crashes instead of failing gracefully. The user should see a payment-failed message, and the pay button should become clickable again.

Right now handleOrderResponse passes the raw response straight to Gson and then immediately calls callback.getStatus().getCode(). If the body is malformed, Gson throws JsonParseException (its syntax exception probably derives from it). If the body is empty, fromJson can return null. If the JSON lacks a status field, getStatus() is null. Any of these crashes the handler. It also leaves ClickBean's flag false, so the user can't retry.

I'll catch JsonParseException around the parse and treat a null callback or a null status the same way. In that case I restore setCanClick(true), show the same "支付失败" toast style the error path uses with code 0, and return early. That matches the existing comment that an error code or a network failure restores the click flag. Tests should cover a garbage string, an empty string, and JSON without status, and each should end with the flag true and no exception.